When a JPush message arrives, the new-order text can be read out more than once. Every MainActivity that has ever been created leaves its broadcast receiver registered, even after the activity is destroyed, so each stale receiver speaks the message again. This happens whenever the main screen has been recreated, for example when the launcher's main screen finds no login and hands off to the login screen. A pushed message should light the bell's badge and be spoken exactly once, however many main screens have come and gone. The messages test should guard that.

MainActivity registers its MyReceiver with our own LocalBroadcastManager singleton. In onDestroy it only sets myReceiver to null. The comment on the field even says onDestroy "clears it". Nulling the field does nothing to the manager's receivers and filters lists, so the receiver stays registered and keeps the dead activity reachable. The next JPush broadcast then reaches every receiver that was ever registered, and each one triggers TTS. The manager has no way to remove a receiver, so I need to add unregisterReceiver. Because receivers and filters are parallel lists, it has to remove matching entries from both at the same index. It walks the lists backwards so removal doesn't skip anything and so a receiver registered twice is fully dropped. It compares by identity, and it is synchronized like registration.

MainActivity.onDestroy should unregister myReceiver through the application context before nulling it, and the field comment should say "unregisters". An alternative is guarding inside MyReceiver against a destroyed activity. That would still leak the registration and would only hide the symptom, so real unregistration is better. I should check that onDestroy can't run with myReceiver null. The loop simply finds nothing in that case, so it's harmless.

The test has to reproduce the real path. I reset the LocalBroadcastManager singleton so receivers from earlier tests don't count. Then I build a MainActivity and destroy it, which mimics the launcher's screen that finds no login. After that I log in through Flows.login. The assertion should check the whole spoken list, which must be exactly one copy of the message, not just the last spoken text. The last-text check passed even when the message was repeated.